Our web-view screens, including ManageSettingsActivity, still call into the AppDynamics runtime before every page load and on every page-finished callback. The OkHttp request path also calls into it. We want the app to stop reporting to AppDynamics so that it no longer depends on that SDK.

Right now ManageSettingsActivity imports com.appdynamics.eumagent.runtime.c_2. It calls c_2.a(mWebView) just before mWebView.loadUrl(url). Its WebViewClient's onPageFinished calls c_2.a(this, view, url) before hiding mLoading and calling showProgress(false). What these calls do beyond tying the screen to the AppDynamics runtime is unclear. The same pair appears in SafetyTips, CookiePolicy, MatchGuaranteeActivity, MatchMePurchaseActivity, UpgradeSixMonthsActivity, SubscriptionActivity, MatchEventsActivity and ProfileProPurchaseActivity. The OkHttp interceptor in MatchApplication also passes its request builder to an AppDynamics class.

I'll delete each call and each import and leave the surrounding logic alone. URL building, the token-stripped logging, the loading overlay and the analytics calls stay exactly as they are. I'm not adding a replacement wrapper, because the aim is to drop the dependency entirely. Afterwards I need to search the rest of the project for any remaining com.appdynamics reference. The Gradle dependency and any plugin configuration probably have to go too, or the build keeps pulling in the SDK. A test should check that each screen still loads its URL and hides the loading overlay in onPageFinished.